The security service still refuses two operations with an exception that names them. One is upsert, which sets a participant's phone PIN and its status. The other is updateParticipantMobileCampaignStatus, which records a participant's response to the mobile campaign. Callers therefore cannot store a PIN or record that a participant confirmed their mobile number.

Both should do real work:
- An upsert should give the profile's directory user the PIN and status. It should give the contract a PIN row, and a later upsert should keep that first row. A status that is not a PIN state should be refused.
- A participant's mobile-number confirmation should become the MOB campaign status and touch the contact's last-update time.
- A CAR's response should change nothing.

Right now the service class throws a self-naming exception from upsert and from updateParticipantMobileCampaignStatus. Its class comment lists both among the operations whose working is not yet known, so any caller of either fails outright. I now know enough to implement them. Upsert writes the PIN and its status to the directory user through LdapDao and a contract row through a PIN DAO. The campaign response is written through a campaign DAO, probably with a campaign utility to map the response to a status code.

For the status check in upsert, I would rather lean on the PIN states the service already uses, such as PinStateFactory. A hand-written list of accepted letters could drift from the state machine. An unknown status like "B" should surface as InvalidPinException.

For the contract row, a second upsert for the same profile must not add or replace the row. The first PIN row for the contract stays. For the campaign, who is answering matters: only the participant's own response writes anything. A CAR acting for them must leave the status already recorded. The class comment needs updating too. Upsert and the campaign response move into the described operations, and logout is now described as changing nothing.

Tests should pin all of this down. After an upsert with status "A" and PIN 4821, upsert answers "00", and ivrValidatePINorWebPassword with that PIN gives "00 A". A second upsert with "S" leaves the directory employee's ivrPINStatus at "S". PARTICIPANT_PIN for contract 72116 still holds only profile 7211605.

For the campaign, I insert an EMPLOYEE row. A participant principal then sends PROCESS_MOBILE_NUMBER_CONFIRMED, and a CAR principal follows with a different response string. getEmpCampaignStatus for MOB must be 3, and CONTACT_INFO_LAST_UPDATED_TS must be set. The inserted employee and campaign status rows are deleted in a finally block so reruns start clean.